The code that groups constraint widgets into horizontal and vertical run groups is hard to read. Orientation is compared against bare 0 and 1, the helper loop calls its widget a "solver", the guideline is called "layoutWidget", and the two flags in needsMatchConstraint are just `a` and `b`. Readers have to work out what each literal and name means before they can reason about the grouping logic. I want this code to use the orientation constants ConstraintWidget already defines and names that say what each value is. Grouping and match-constraint results must stay exactly the same.

Today resolveWidgetRun reads the widget's horizontalGroup when orientation equals 0 and its verticalGroup otherwise. Later it stores the parent's id into the same field on the same test. When there is no parent and the widget is a HelperWidget, it walks mWidgets up to mWidgetsCount. It stops at the first child that already has a group id for the orientation, using 0 and 1 to pick the field. It then looks that id up in runGroups. For a Guideline it calls findDependents on the anchor with the opposite orientation, written as a 0/1 ternary. needsMatchConstraint combines two booleans named `a` and `b`.

Nothing here is broken. The trouble is that the literals and names hide the intent. "solver" and "solverId" suggest a link to the solver, but the value is a helper and the id of a child's group. "layoutWidget" is always a Guideline. `a` and `b` mean "dimension A is fixed or effectively fixed" and the same for B. The 0 and 1 stand for orientations that ConstraintWidget already names as HORIZONTAL and VERTICAL. So I plan to import those two constants statically and rename the locals to helper, childGroupId, guideline, fixedA and fixedB.

I could add a small enum or local constants for orientation. That would clash with the int-typed orientation these methods take and that getOrientation returns, and it would duplicate constants that already exist. Reusing ConstraintWidget's constants keeps the signatures as they are and matches how the rest of the widget code probably spells orientation. I also keep the helper loop's form, including the assignments inside the condition. Rewriting it more cleanly is tempting, but it risks a subtle change in which childGroupId survives the loop, and this work should be a pure rename.

The main thing to check is that HORIZONTAL is 0 and VERTICAL is 1 in ConstraintWidget. Every substitution depends on that. The guideline ternary maps an orientation of 0 to 1 and anything else to 0. Written with the constants, it maps HORIZONTAL to VERTICAL and anything else to HORIZONTAL, so the mapping is identical if those values hold. In the same way, the else branches still treat any orientation that is not HORIZONTAL as vertical. In the helper loop, an orientation other than both constants still makes both clauses true, so the loop runs to the end and childGroupId stays at -1 because no assignment is evaluated, just as before.

No other file has to change. The method names and parameters stay the same, and the renamed variables are all local. The comments in the helper and guideline blocks already describe behaviour in orientation terms. The guideline comment still says "orientation 1" and "orientation 0", which stays accurate if the values hold. Doc comments elsewhere that mention 0 and 1 may deserve a look later, but they are not needed for correctness.

Since behaviour must not move, the tests should pin down the existing results rather than anything new. One case is a helper with no group joining the group of its first grouped child in each orientation. Another is a horizontal guideline spreading its anchor into the vertical orientation, and a vertical one into the horizontal. A third is the needsMatchConstraint truth table, including MATCH_PARENT against a WRAP_CONTENT parent dimension. Any existing layout tests that cover grouping should pass unchanged.